The connection data type is still called `Connection3`, a name that says nothing about what it represents and makes the API hard to read. It should be renamed to `Itinerary` throughout the codebase, time utilities included, with no change in behaviour.

`TimeUtils.getSectionTime` takes a `Connection3` plus an `ItinerarySection` and a departure flag. It picks the section's departure or arrival stop and reads the realtime time, resolving it against the connection's day. The helper's only tie to the type is its parameter signature and the import. Since the class itself is being renamed to `Itinerary`, that reference has to follow, or the file stops compiling. I'm keeping the parameter name `connection`, because the Javadoc talks about the "connection's day", and renaming the variable too would only add noise to a pure type rename.

The same mechanical swap is needed in every refresh method of the requester implementations, in `RefreshSingleRequest`'s generic type, and probably in more callers I still need to sweep for. No logic changes, including the `time < 0` fallback, so the existing tests for section-time computation just need their fixtures switched to the new type. A compile of the whole project is the main check.